The NFC card list controller is out of step with the Epoxy models it builds. The card row, the spacer row and the empty-state model have had their attribute names and setters reworked alongside other models in the app, and the controller still calls the old ones, so it probably no longer builds. The controller should configure these models through their current API, with the same visible result: one row per card with its click handling, a trailing spacer, and an empty view with a retry action, image and message.

The controller loops over the cards. For each one it creates an NfcCardItemModel, sets an id from a running counter, the card, mKey and a ModelClickListener, then adds it. After the loop it adds a spacer model keyed "space" plus the count. When the list is empty it builds a StatusModelImpl with a fixed id of 2, a retry click listener, a full-width span override, an image and a string resource. The item model's generated class now keeps its state in fields named card, clickListener and keyword, and exposes fluent id, nfcManageResult, key and listener methods that call onMutation. The old setId, setNfcManageResult, setKey and setListener calls probably no longer match that class, so I am moving the controller to the fluent methods. Those also run the mutation check, which the plain setters may have skipped.

The spacer now comes from the SpaceEpoxyModel type, and its string key goes through setCharSequenceIdValue. StatusModelImpl's builder now names its attributes clickListener, emptyImageRes and emptyRes. I considered adding compatibility setters on the models instead, but the surrounding code is already being updated to use each model's own attribute names, so adding aliases would only keep two names for one value. The meaning of each value does not change. The row ids still run 1..n by position, the spacer key still carries the row count, and the empty model keeps id 2 and the span override.

A test should build the controller with a few cards and check three things. Each item model should carry the right card, the key and a non-null listener. The spacer's string key should be "space" followed by the card count. With no cards, the empty model should carry the retry listener, the empty drawable and the string passed in. The equals and hashCode checks on the item model now read card, clickListener and keyword, so a test should also confirm that two rows built from the same card and key compare equal.